On the concert page, the action button (the subtitle view) does nothing when tapped, even after the user holds tickets for the event. Users who hold tickets expect this button to take them to their tickets. Tapping it should open the user's tickets, so they can get there from the event they booked.

Today ConcertDetailsFragment wires three views. The card uses ClickDispatcher2 with kind 1, the second card toggles the footer texts, and the title books a ticket. The subtitle has no click listener, so the action button stays inert whatever its enabled state. The class doc also does not mention it. The fragment already dispatches clicks through a numbered kind, as with ClickDispatcher2(this, 1). The natural fix is to give the subtitle a dispatching listener with its own kind, 2, that lands in the fragment's handler and opens the tickets. A separate one-off lambda would sidestep the existing dispatch pattern. I am using DispatchClickListener2, and its argument order is (kind, target), not (target, kind), so I need to pass them correctly.

I need to check that the fragment's dispatch handler has a branch for kind 2 that opens the tickets, since other dispatchers here have had kinds with no branch. Enabling should still follow whether the user holds tickets: a disabled view should not fire. A test should confirm that tapping the enabled subtitle navigates to the tickets, and that nothing happens while it is disabled. I will also update the class doc.